The collection store exposes each saved list under two names, and the store itself under two fields. Screens call the aliases, which makes it hard to see which list a screen reads or writes. Each list and the store should have one name.

Right now CollectionPrefs keeps pictures, videos and piano scores as JSON lists under their own keys. It also carries aliases: getHotCourseList forwards to getPicCollectionList, getVideoCourseList forwards to getCollectionList, getPianoScoreList forwards to getPianoCollectionList, and sp is the same SPUtils as prefs. The video getter is the worst case. It is called getCollectionList, which reads as if it returned everything, when it only reads key_video_collection_list. I want one name per list, matching the key. So the video getter becomes getVideoCollectionList, the other aliases go, and the store stays as prefs only.

The calls to update are CollectionActivity, SeeVideoActivity (its initData read, and the toggle that writes through sp, with the now-unused SPUtils local and import), LoveMusicActivity, and ViewerScreensTest. Other callers probably exist too, so I will search for every old name. Behaviour does not change: same keys, same null/empty handling. The test should still confirm that a collected video comes back first from getVideoCollectionList.